The list adapters and their row listeners depend on a homegrown adapter base class. That class has cryptic members: d() for a full redraw, and a(), g() and h() for count, bind and create. The aim is to build the adapters directly on the standard RecyclerView adapter and call its well-known methods instead. Behaviour of the alarm and reminder lists, selection mode and the option list should stay exactly as it is. Moving off the custom base makes the code readable and keeps it maintainable.

Right now the long-click listener holds its owner as an ItemAdapter. When a long press starts selection mode, it marks the pressed item as checkbox-visible and selected. In kind 0 that item is a Completed in AlarmListFragment.alarmItems; in any other kind it is a TaskReminder in ReminderListFragment.reminders. The listener then calls d() on the fragment's adapter and updates the selection, returning true so no click follows. From the call sites, d() looks like a full-dataset refresh. It is unclear why it carries that name, and that is what makes the code hard to follow.

I'm retyping the base classes together. ReminderAdapter, OptionListAdapter and ChecklistAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The listeners, DispatchClickListener, RepeatClickListener and this one, will take RecyclerView.Adapter<?>. The wildcard is deliberate because each listener serves several adapter types and downcasts per kind. Narrowing it to ReminderAdapter would break the kinds whose owners are OptionListAdapter or ContactListAdapter. In this file the local in the alarm branch becomes ReminderAdapter, which assumes AlarmListFragment.adapter is typed that way; that needs a check. Every d() becomes notifyDataSetChanged(). Overrides such as a(), g() and h() become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup parameter.

The odd null check, where adapter is reassigned to null and then dereferenced, stays as it is, because I'm not altering control flow here. I still need to confirm that other adapters and their callers compile after the base class goes away.

A test should long-press a row in each list. It should check that the pressed item ends up selected with its checkbox visible, that the list redraws, and that no click event fires afterward.